In the suspend-lambda class that handles do'a fetching, the scope argument in kinds 1 to 3 is cast to an unclear local type, `lx`, which hides what it actually is. It should be typed as the standard coroutine scope so readers can follow the code, the same way do'a saving is being handled.

Right now `FetchDoaSuspend` picks a suspend lambda by `kind`. In kinds 1, 2 and 3 it casts `input` to `lx`, hands that together with the completion to `k`, and then calls `o(unit)` on the fresh copy. The name `lx` says nothing about its role, yet the value is the coroutine scope the lambda runs in. I'm retyping those three locals as kotlinx's `CoroutineScope` and importing it. `DoaSaveCoroutine` gets the same treatment, so the scope type ends up consistent across these classes.

The alternative is to keep `lx` and just comment it, but that leaves the cast unclear. This change only works if `lx` really is, or extends, `CoroutineScope`. Probably it does, but I still need to check. Kind 0 casts to a different state type and stays untouched, and kind 4 onward is outside this edit. Since `k` takes the scope as an `Object` argument, nothing downstream changes. A test should confirm that each of kinds 1 to 3 still accepts a real `CoroutineScope` and runs without a ClassCastException.